The login-result model no longer builds against the reworked helper and model classes it depends on. The logging event, the language helper, the preferences utility and Entity's parcel creator have all changed their APIs, so the old call sites fail. The login flow should compile again and behave exactly as before: same login stages, same error logging, and the same parcel round-trip for the result.

Right now AuthenticateV3ResultData does four things against the old APIs. It builds its error LoggingEvent entries with a named `body` argument. It reads `MultiLingualHelper.phoneLanguage` and `PreferencesUtil.hidePreferedLanguageDialog` with property syntax. And in its parcel constructor it calls `Entity.createFromParcel` directly. The related classes have been reshaped around it. The event's text field is now named `detail`. The language and preference values are probably reached through explicit static-style getters that Kotlin will not treat as properties. Entity probably keeps a hand-written `CREATOR` but no longer forwards `createFromParcel` from its companion. I could add forwarding shims on those classes so nothing here has to move. I'd rather fix the call sites directly, the way the sibling models are being updated, so there is one way to reach each API and no leftover aliases.

The behaviour has to stay the same. A null `userDetails` must still skip the language match and fall through to the hide-dialog preference. The parcel read must keep its order, with the int flag before the nullable user and the nullable entity. Tests should cover a parcel round-trip both with and without an Entity, and check that the Authenticated stage comes back both when the phone language matches and when the dialog is suppressed. The error paths should still log "AUTH Error" and the "Wonky Stage Error" title with the message now carried in `detail`. Other callers of these renamed APIs still need a look.